The Robolectric test helper class gives us a local server, a wait loop and text capture. It has no way to bring the app to its home screen and drive it the way a user does. We want tests for pages, feeds, videos and sign-in. Each of them has to launch the main activity, get past the mailing-list prompt and the promo popup, tap an entry in the home list, find the fragment that opens, and look at the options menu. Without shared helpers, every test class would repeat this fragile setup and the waiting it needs.

Host already has `waitFor`, which idles the main looper and sleeps until a condition holds. It also has the server setup and a dump of visible texts. Several new test classes (PageTest, FeedTest, AuthTest) need the same steps, so I'm adding small static helpers to Host. The first is `home()`. It marks the mailing list as registered on AppsBuilderApplication so that prompt never shows. It then builds AppsBuilderMain with `Robolectric.buildActivity(...).setup()`, waits for `promopopupContainer` to appear, and clicks its `mbButton`. Waiting for the popup matters because it probably appears only after some asynchronous load.

`page(a)` returns whatever fragment sits in `R.id.frameLayout` of the support fragment manager. `tap(a, n)` should act like a real item tap and not call fragment code directly. It waits until the current page is an AppsBuilderFragment with a view and an adapter set on its `android.R.id.list` ListView, and it keeps that fragment. Then it calls `performItemClick` with the adapter's view for position n, and waits until `page(a)` is a different fragment whose view exists. Comparing against the stored fragment is the important detail. Without it, the wait could succeed right away on the old list. It also lets `tap` be chained, for example tapping into a category and then into its child list.

`menu(a)` calls `invalidateOptionsMenu`, idles the looper, and returns the shadow's options menu. That way visibility of items like share or logout reflects the current page and sign-in state, not a stale menu. A test should check that share is visible for news and hidden for videos, and that the logout item appears after sign-in and is gone after logging out. Those checks depend on the menu being rebuilt each time it is read.